The ad network adapters wrap string literals in String.valueOf(...) and int literals in Integer.valueOf(...) before passing them to loadFailed and setId. These wrappers do nothing and clutter the code. They should be removed across the ad classes so the calls read plainly, with behavior unchanged.

In AdViewCauly, both the catch block of the load path and onFailedToReceiveAd call mAdview.loadFailed(String.valueOf("5d0d57c2-...")). Calling String.valueOf on a String literal just returns the same String, so the wrapper adds noise and nothing else. The same pattern appears in the other banner and interstitial adapters. CustomNativeTemplate has a related case: it passes Integer.valueOf(1) and similar values to setId, which boxes an int only for it to be unboxed again. I'll pass the literals directly in every one of these places rather than introduce per-class id constants. That second cleanup is bigger, and the id string is already repeated inline in write_Log and in the return values.

The values that reach loadFailed and setId stay exactly the same, so callers see no difference in behavior. Before I finish, I'd still grep for any remaining valueOf wrappers around literals. A test could check that a failed Cauly load still reports the id "5d0d57c2-11db-4ef1-b6b7-ae0fca302a63" to loadFailed.